Spirit stones that gather at a spirit vein have nowhere to be kept and no way for a player to collect them. There should be a placeable spirit vein center block that stores spirit stones and drops them all on a right click. Then players can actually get at the vein's output.

Today the block registry holds the restriction table, the talisman drawing table and the void ruins blocks, but nothing that keeps spirit stones. Whatever count the vein builds up needs a home that survives saving. That points to a block entity holding an integer and writing it to NBT. Storing real item stacks would be heavier than a single number. I'll register SPIRIT_VEIN_CENTER in ModBlocks with stone-like properties, hardness 3.0 and resistance 6.0, next to the talisman drawing table. It also needs a matching block entity type in ModBlockEntities and a block item in ModItems.

On use, the server side empties the store and pops the stones out in stacks no larger than the item's max stack size. A remainder becomes a smaller final stack. An empty center drops nothing and still returns success. Taking the stones must mark the entity as changed so the zero is saved. A test should check that a right click drops the stored count and leaves the center empty.